The room lookup success handler no longer builds against the current project APIs. It imports a dialog dispatcher from a navigation package that isn't the one the rest of the live code uses. It also reads `isInMic` and `isLiving` as properties, where they are now methods. The handler should compile and keep behaving the same: the mic-holder confirmation and the live-room mode switch.

When the looked-up room's mode differs from the requested one in single-model mode, `RoomLookupSuccessHandler` searches `member_list` for someone on mic. If it finds one, it shows a `SwitchRoomDialog` built through `HintDialogFactory.createTextHintDialog`, and it shows that dialog via `Dispatchers.Main.executeWith` from a `navigation` import. If the room is live in another mode, it routes through `DranoLorRouteHandler.enterRoomByModeWith`. The live code elsewhere, such as the game view model, already goes through `NavManager` in `app.live.cpgift`. The room bean probably now exposes `isInMic()` and `isLiving()` as functions, so the property reads break.

I'll switch the import to `NavManager` and show the dialog through `NavManager.instance.showDialog`. I'll also call the two predicates as functions. Other callers reference `NavManager.showDialog` without `.instance`, so I still need to confirm which form this class exposes. I'm not changing logic: both conditions, the early returns and the `toIntOrNull` roomId stay as they are. A test should check two paths. A mode mismatch with an on-mic member should show the switch dialog and stop there. A live room in a different mode should enter by mode.